The gift section's restart lambda, ProductSectionContent, still calls the old GiftList composable and passes it a `products` argument. The gift list composable is now ProductGifts, and it takes its entries as `gifts`. The lambda needs to point at the current composable so the section renders its gift entries again and the code compiles.

ProductSectionContent is a restart lambda whose invoke() calls GiftList with the named arguments `products` and `modifier`. The KDoc and the inline comment also refer to GiftList. The gift list composable now lives under the name ProductGifts, and its entries parameter is called `gifts`. Because the call uses named arguments, the parameter rename breaks it even apart from the function rename. I'll switch the call to ProductGifts, bind `gifts = products`, and keep `modifier = modifier`. I'm leaving the class's own `products` property alone so its constructor callers don't change.

Named arguments still make sense here: they keep the pairing right no matter what order ProductGifts declares its parameters in. The KDoc link and the comment both need to name ProductGifts so they don't dangle. A related edit to ProductListContent renames its banner to ProductImagesBanner, so this is probably part of a broader rename. I should check that ProductGifts's `gifts` parameter accepts the same type as `products`. A test should confirm that the section still shows every gift entry and still applies the modifier.